The screen tests each carry their own copies of the same small helpers: a way to wait for the next started screen of a given class, a way to start Home, and a way to bind one row of a list through its adapter. The copies drift, and the same lambda is retyped in many tests. The tests should share one version of each helper so they stay consistent and read more briefly.

This test class defines a private started(cls), a private home() that builds and sets up MainActivity, and a rows() that builds each row by hand. For each position it creates and binds a view holder through the list's adapter, runs the pending data bindings, and then collects the row's texts. HomeTest has its own home(before), with a hook that sees the activity before it is created. Other test classes spell out started { it.component?.className == X.name } inline. The shared test utilities already provide started(match) and a row(list, i) described as binding row i with the list's own adapter. So the binding logic here is probably just a duplicate of row(). I'll check that row() also executes pending bindings before I rely on it.

My plan is to move started(cls) and home(before) into the shared file next to started(match). I'm taking HomeTest's version of home because the before parameter defaults to a no-op, so calls with no arguments still work. Then I'll delete the private copies here and in HomeTest, and change the inline lambdas in TrafficSportMissionScreensTest, MemberGuideScreensTest, SportTest and HomeTest's fromMenu to call started(cls). rows() becomes a map over the adapter's item count that calls texts(row(list, it)). That leaves the ViewDataBinding import unused, so it goes, and the DataBindingUtil import stays only if something else in the class still uses it. Nothing new needs testing: the existing screen tests should pass unchanged, and they show that the shared helpers behave like the copies they replace.